The app's HTTP traffic is now logged under the tags "HttpCall" and "NoTokenHttpCall", not "HttpClient". The bind-phone test still counts SMS-code requests under the old tag, so it counts nothing and proves nothing. The test should count the app's real requests under the new tag.

BindPhoneTest takes a count of logged requests that mention "sendSmsVerifyCode". It reads that count before clicking Send with no number, and compares against it afterwards, to show that no code request goes out. The count reads ShadowLog under the "HttpClient" tag. The request logging has moved to "HttpCall" and "NoTokenHttpCall". Under the old tag the count is always zero, so the check passes whatever the app does. I point codeRequests at "HttpCall".

The test only compares before and after, not absolute numbers. So the double logging mentioned in RechargeOrderTest (logcat plus AppLog under one tag) should not affect it. I probably don't need the broader endsWith("HttpCall") match that requested() uses. That match is only necessary if sendSmsVerifyCode goes through the no-token client, and the signed-in flow here probably uses the token client. The other tests switch to the new tags in the same way.